The history screen never tells the user what went wrong. When the ticket view model reports an error, such as a failed load or network trouble, the screen only knows that an error exists and passes that flag down to the pager pages. The message itself is never shown, and the error stays set on the view model indefinitely. I want the history to show the view model's error message to the user once, in a snackbar at the bottom of the screen, and then clear the error so it does not linger or reappear.

Right now `HistoryScreen` collects `viewModel.messageFlow` and immediately turns it into a boolean, `hasError`. That boolean goes into every `TicketPagerContent` page, and nothing else happens. The error's text is thrown away. Nothing resets `messageFlow`, so once an error is set it stays there for the rest of the screen's life. The screen's layout is a plain `Column` holding the `TabRow` and the `HorizontalPager`, so it has no place where a transient message could appear.

There is already a coroutine helper for this pattern, `ErrorNotifyCoroutine` in app.ticket2. As I understand it, it takes a scope, the error state, a `SnackbarHostState` and the view model, shows the message, and then clears it. I'd rather reuse it than write a second show-then-clear routine that could drift from the first. I still need to look at its exact signature and check what its last parameter means, since I'm passing null there. Casting it to `suspend CoroutineScope.() -> Unit` so it can serve as the `LaunchedEffect` block looks odd, but that is the shape `LaunchedEffect` wants. I'll keep the collected `State` itself, not only its value, so the helper can read the current error. `hasError` then comes from that same state.

The effect is keyed on `error.value`. A new error restarts it and shows the new message. When the helper clears the error to null, the key changes again and the effect runs once more with null. I need to confirm the helper does nothing in that case rather than showing an empty snackbar. The `SnackbarHostState` lives in `remember`, so recompositions reuse it and it is not recreated mid-display.

For placement I'm wrapping the existing `Column` in a `Box` and putting a `SnackbarHost` aligned to `Alignment.BottomCenter` on top of it. A `Scaffold` with a snackbar slot would also work. But this route sits inside a nav host next to a bottom sheet, and a `Scaffold` would add its own content padding and structure around a screen that does not need it. The `Box` leaves the tabs and pager exactly as they are, only nested one level deeper. Tab selection, the pull-refresh states and the page arguments do not change.

One consequence to keep in mind: once the snackbar clears the error, `hasError` goes back to false for the pages too. Any error state they render will disappear along with the snackbar. I want to check that `TicketPagerContent` behaves sensibly when that happens.

The test should drive the real screen. It builds a `TicketViewModel`, sets `messageFlow` to an `IllegalStateException("Netz weg")`, and hosts `HistoryScreen` inside a `NavHost` with a hidden modal sheet state. It first waits, for up to 5 seconds, until the text "Netz weg" exists, which proves the message reaches the snackbar. It then keeps idling the Robolectric main looper in 500 ms steps, for up to 20 seconds, until `messageFlow` is null, which proves the error is cleared after the snackbar is shown. The looper has to be advanced by hand so the snackbar's display time can pass. The test can sit next to the existing history sheet tests, reusing their base class and rule.